The homepage countdown only appears if the timer settings are already stored when the homepage first opens. On a fresh start, the configuration arrives from the server after the homepage is on screen, so the countdown stays hidden until the app is reopened. The homepage should show or hide the countdown as soon as the configuration arrives.

The existing test writes display_timer, timer_title and timer_time straight into preferences and then builds MainActivity. That only proves the homepage reads stored preferences when it is created. In the real app, FragmentDrawer fetches the configuration and stores each entry through NotificationsManager.saveConfig. By then the homepage fragment has usually already been built and has read empty values. Nothing refreshes it after the fetch, so the timer layout keeps whatever visibility it got at first.

My fix is small. After the drawer saves the configuration and calls notifyDataSetChanged, I check whether the fragment in container_body is an Info_Fragment. If it is, I replace it with a new Info_Fragment through MainActivity.replaceFragment, so it reads the fresh settings. I leave other fragments alone so the user is not pulled away from another screen. The test should drive the server config instead of preferences. It should check the visible title and day value, and that display_timer set to "Disable" hides the timer layout.